The shared entity and collection API that the game worlds are built on has been reworked, and the sibling popup worlds are being moved onto it. This recognise-and-drag world, where right, wrong and block cards are dealt out, thrown into the scene and dragged onto blocks, still uses the old calls. It needs to work with the new API without any change in behaviour. Each card must keep its own character through the shuffle. The round must finish only when every right card is placed. A wrong drop must send the card back and make it usable again. The thrown cards must still show in shuffled order.

This world uses the old API in four ways. Indexed `each((card, i) -> ...)` calls set `ViewState.VALUE` on rights, wrongs and blocks from the comma-split asset values, before `cards.shuffle()`. The same kind of call binds the thrown cards to attachments `att_1` onward and then swaps them back for the real cards. `rights.allMatch(...)` checks that every right card is disabled, which is the "all placed" test. The wrong-drop path calls `card.moveTo(ORG_POSITION, 0.5f).onComplete(card::enable)`. The sibling worlds have already moved to the new names, so this file has to follow.

The mapping is mechanical, but the indexed case needs care. The new indexed iteration is `visit`. A bare two-argument lambda passed to an overloaded method can be ambiguous or pick the wrong overload, so I will cast each one to `EntityVisitor.IndexedAction<SpriteEntity>`. The existing `ActionCallback.Visitor` cast on `clearTouchListeners` already follows that pattern, and I leave it alone. The index `i` must keep its meaning. The value arrays are read with `[i]`, and the attachment names use `i + 1`, so the order of the visit must be the collection's current order. For the value assignment that is the order before the shuffle, which keeps each card's character while its slot changes. For the throw it is the order after the shuffle. `allMatch` becomes `all`, with the same predicate `!entity.isEnabled()`.

For the return tween I follow what the other worlds did. `moveTo(...).onComplete(...)` becomes `tweenTo210(...).setCallback((type, source) -> card.enable())`, with the same target and the same 0.5 s. I considered keeping `moveTo`, but in the sibling write world `moveTo` is being replaced with `fadeTo` on the speaker, so the old name probably no longer means a position tween. Keeping it would be wrong, not just old-fashioned. `card.disable()` stays before the tween, so the card still can't be grabbed while it moves back.

One thing still needs checking. The new callback receives `type` and ignores it. If `setCallback` fires for events other than completion, for example on start, the card would be re-enabled at once and could be grabbed mid-return. The other worlds ignore `type` in the same way, so the default probably fires only on completion, but I want to confirm that in the tween code. I also need to check that `all` on an empty group behaves as `allMatch` did. The rights are never removed here, so this is probably moot.

Tests should check four things. Each card's value matches its original index after the shuffle. A wrong drop leaves the card disabled for the 0.5 s return and enabled at the original position afterwards. The completion branch runs only once the last right card is disabled. During the throw, attachment `att_n` carries the region of the card in shuffled position n-1.